We are moving the networking layer to the newer HTTP client API, where request, response, media type and header data are read as Kotlin properties, not through accessor calls. The logging interceptor still calls the old accessors, such as url(), headers(), body(), code(), type() and subtype(), so it stops the module from building against the new client. The interceptor needs to compile and behave as before. It should log the same URL, headers, request body, status code and JSON body, under the same debuggable rules, so the upgrade does not change what developers see in the logs.

The interceptor reads its data through accessor methods. The media-type helpers call type() and subtype() to decide whether a body is text, plain, JSON, form, HTML or XML. The request side logs request.url(), request.headers() in debuggable builds, and request.body() when isParseable allows it. The response side logs response.headers() in debuggable builds and response.code(). It then takes response.body() and, for JSON, calls printResult. printResult gets the body again with response.newBuilder().build().body() and reads the Content-Encoding header through response.headers().get(...).

The cause is the client upgrade, probably to the 4.x line. That version exposes these values as Kotlin vals and marks the old method forms as errors when called from Kotlin. Nothing in the logging logic is wrong; the call forms just no longer compile. So the fix is purely mechanical: url() becomes url, headers() becomes headers, body() becomes body, code() becomes code, and type()/subtype() become type/subtype. ResponseBody.contentType() and source() are still functions in the new API, so those calls stay as they are. So do response.newBuilder().build() and the okio Buffer handling.

I could use this moment to tidy things up. The headers lookup could become headers["Content-Encoding"], and the safe calls on subtype could go away, because subtype and type are non-null Strings once the MediaType itself is non-null. I'll keep the safe-call chains on the MediaType? receiver. They remain correct and at most produce a redundant-call warning. Keeping them means every helper still returns false for a null content type, which is the behaviour the callers depend on. The same goes for isParseable's type?.type == null guard: it is now effectively a null check on the MediaType, and that is exactly what it was for. I won't restructure parseContent, printResult or the encryption branch. The aim is a build fix with no change in behaviour.

I need to watch nullability. body stays nullable on both Request and Response, so the existing requestBody != null and responseBody != null checks and the responseBody?.source() chain still matter. headers and url are non-null, so their string conversions work as before. The debuggable gating is unchanged: headers and request bodies are logged only when LumiConfigWrapper.debuggable is true. The "result" field is still dropped outside debuggable builds. Only JSON responses are decoded, and RequestUtils.needEncrypted now receives request.url.toString(), which is the same string as before.

Other places in the module probably call the old accessors too: other interceptors, converters, and code that builds MediaType or RequestBody through the static factories that became extension functions. They need the same pass before the module builds. Helpers the interceptor relies on, such as JSON pretty-printing and gzip/zlib decoding, should be checked against the new dependency set as well.

A test should run the interceptor over a fake chain or a mock server. It should check that a JSON response logs the status code and body, and that a form or plain-text request body is logged only in debuggable builds. A non-JSON response should produce the empty placeholder. A null or absent content type should be treated as not parseable. Most importantly, the response body must still be fully readable by the caller after the interceptor has buffered and logged it, because the upgrade must not break the body buffering path.